The spell checker talks to the spell library through its own thin option and text-source layers. Their method names say little about what they do: the loop asks whether the source "is fixed" to learn whether words remain, and "is empty" to learn whether a word starts a sentence. This makes the checking loop hard to read and maintain. The checker, its session, its reported misspellings and the suggestion menu should use the library's own configuration and word-tokenizer interfaces directly. Users should also be able to choose the configuration class through the `jazzy.config` system property, with the bundled defaults used otherwise.

Today `SpellChecker` builds a `SpellSession` whose `options` field is a `Settings` taken from `Settings.getInstance()`. `DefaultSettings` extends `Settings` and forwards `getInteger`, `getBoolean` and `setBoolean` to an inner `PropertyConfiguration` whose `save()` does nothing. The checking loop wraps the document text in a `StringTextSource`. It uses `isFixed()` as the "more words" test, `getText()` to fetch the next word, `isEmpty()` to mean "new sentence" and `setText()` to apply a stored replacement. `WordContext` takes `size()` as the word's start. These names hide the real meaning, and `DefaultSettings` only forwards three methods.

I'll drop both layers and use `Configuration` and `WordTokenizer`/`StringWordTokenizer` directly, so the calls become `hasMoreWords`, `nextWord`, `isNewSentence`, `replaceWord` and `getCurrentWordPosition`. `DefaultSettings` becomes a `PropertyConfiguration` subclass that keeps the no-op `save()`. It gains a static `getInstance()` that reads `jazzy.config`:
- An `AccessControlException` prints its stack trace and falls back to defaults.
- A null or empty property, or a class that cannot be found, instantiated or accessed, yields a new `DefaultSettings`.
- A loaded class that is not a `Configuration` raises a `ClassCastException` rather than falling back.

Each `getInstance()` call returns a fresh object. So the `SpellCheckController` threshold lookup reads its own instance, not the session's options. That lookup only reads an integer, so this probably does not matter there.

Alongside this, `SpellSession.checkWord` and both `WordContext` constructors have to take a `WordTokenizer`. Any remaining uses of `Settings` and `TextSource` still need a look before those types go.

Tests should pin down:
- Words come out in document order.
- Sentence-start lowercase detection and the mixed-case check still fire.
- A stored replacement skips checking of that word.
- Reported start positions match the word offsets.
- Options set on the session, such as `SPELL_IGNOREUPPERCASE` set to false, take effect.
- An unset, empty or unknown `jazzy.config` gives default settings.